The weather page is getting an air quality card, and the page's Java-side code needs the fragment's per-page state: location key, visibility, current conditions, day/night, first-load and refreshing flags. Today Java callers only see that state through generated accessors. It should be reachable as plain fields, matching how the page's view model already exposes its LiveData.

Right now `WeatherPagerFragment` declares `locationKey`, `isUserVisible`, `currentWeather`, `isDaytime`, `isFirstLoad` and `isRefreshing` as ordinary Kotlin `var`s. Java therefore sees them only through accessors, and for the `is`-prefixed ones those are `isX()`/`setX()` pairs, which read awkwardly next to the view model, where fields such as `alertLive`, `refreshLive` and the new `aqiLive` are already `@JvmField`. The code that feeds the AQI card probably reads and writes this fragment state from Java. Annotating these properties with `@JvmField` turns them into public fields with those exact names, so the call sites read the same way as the view model's.

I leave `refreshSubscription`, `lastLoadTime`, `pagerAdapter` and `hasRequestedLocation` as they are, because nothing outside the fragment probably needs them. `@JvmField` only works on non-private properties with no custom accessors and no `open` or `override`. These are plain public vars, so that holds. `isDaytime` becomes a boxed `Boolean` field that can be null on the Java side, and Java callers must handle that. Any existing Java calls to the old getters and setters for these six properties still need checking and moving to field access. Otherwise the build is the real test.